The binding class for the single-channel live TV player screen is named `ScreenBinding`, which says nothing about which screen it belongs to. Other bindings are being named after their layouts. This one should follow that convention so it matches layout activity_live_tv and can be found easily.

LiveTvActivity imports `databinding.ScreenBinding`, keeps it in a public `binding` field and builds it by hand. It finds the AndExoPlayerView, the back button and the `iv_background` image, then passes them to the constructor along with the root FrameLayout. The class's own doc comment says it binds layout activity_live_tv, yet its name doesn't reflect that. The sibling bindings are moving to the `databinding` package with Activity…Binding names (ActivityVideoPlayBinding, ActivityUserAccountBinding), so I'm renaming this one to `ActivityLiveTvBinding` to match.

The fields and constructor order stay as they are: root, player, backButton, backgroundImage. In this activity only the import, the field type and the constructor call change. The view lookups and `setContentView(root)` are left alone. I still need to search the project for any other reference to `ScreenBinding`, since the public field type changes. No behaviour changes, so a successful compile, plus the screen opening with the player and back button wired, is what a check should confirm.